In the audio player's playlist manager service, the parameter carrying the playlist file name is called `playlist` in both `createLoadIntent` and `loadPlaylist`. The Javadoc for `loadPlaylist` even calls it "the name of the playlist file to load". In a class full of `Playlist` objects, that name makes the argument read like a playlist instance rather than a file name. It also doesn't match the extra it feeds, `EXTRA_FILENAME`, or the `filename` naming used in sibling code. I'd like these parameters and their docs to name what they hold, with no change in behaviour.

Right now `createLoadIntent(Context, String playlist)` builds an `ACTION_LOAD` intent aimed at this service. It puts `playlist` under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L so the age check is skipped. `loadPlaylist(String playlist, long maxAge)` creates a loader, records the current time, and passes `playlist` to `playlistStorage.load(this, ...)`. In both places the string is a file name, not a `Playlist`. The class also has a `Playlist result` local and returns `Playlist`, so a `String playlist` beside them is easy to misread. The sibling manager in another activity already calls this value `filename` when it broadcasts status, so this class is simply inconsistent.

The fix is a rename to `filename`, the same word as the extra key it is stored under. I'm not renaming to `playlistFilename` because `filename` matches `EXTRA_FILENAME` and the surrounding broadcast code. I'm also not changing the parameter type to a richer object, since the loader API, `PlaylistLoader#load(Context, String)`, takes a plain string.

The Javadoc has to follow. The `@param` tag for the name and the "load the specified" sentence in `createLoadIntent` should say `filename`, and the `@param` for `loadPlaylist` changes the same way. Every use inside the two methods moves with the rename: the `putExtra` call and the `playlistStorage.load` call. Only the parameter names change. Signatures by type, visibility and the 0L max age all stay as they are, so callers in other classes need no change. I still want to check that nothing in the method bodies declares a local named `filename` that the new parameter would shadow or clash with.

Since behaviour is unchanged, a test only needs to pin down that the intent from `createLoadIntent` carries the given string under `EXTRA_FILENAME`, with action `ACTION_LOAD`, target class set to this service, and a max age of 0L. A compile of the module confirms the rename is complete.